The journey tests each carry their own private copies of the same UI helpers. SddSctJourneyTest and MenuJourneysTest both define a way to tap a bottom-menu tab by title, tap the clickable view holding some text, fetch a screen's view, find the first text field in a view tree, and resolve the app's view ids by name. A new out-of-band journey test is coming and will probably need the same helpers. The copies have already started to drift, at least in their comments. These helpers should live in one shared place that every journey test uses, and they should behave the same for all of them.

Right now SddSctJourneyTest and MenuJourneysTest each declare private helpers: tab, clickText, view, firstEdit and id. The bodies are the same. The only difference is the doc comment on tab, where MenuJourneysTest notes in an inline comment that selection works "whether or not the menu shows its title". Both tab copies look up the BottomNavigationView inside the fragment named by the test's own MENU constant, which is the BottomMenuScreen class name. They resolve its id "bottomMenuScreen_menuView" through the Robolectric application's resources, then set selectedItemId to the item whose title matches. If no item matches, first throws, and that is the right failure for a test.

I'm moving tab and view onto SignedInApp as members, since both use screen(). I'm making clickText, firstEdit and id top-level functions in the same file, next to waitFor. The file can't reach either test's MENU constant, so I'll add a private MENU_SCREEN constant holding the same class name. I'll also merge the two tab doc comments so the remark about hidden titles isn't lost. I could have put these in a base test class, but the tests already call extension-style helpers on SignedInApp inside its run block, so plain members and top-level functions keep every call site unchanged. The file needs new imports for View, ViewGroup, EditText and BottomNavigationView.

In both tests I'll delete the private copies and drop the imports that only they used: EditText and BottomNavigationView. I'll keep View and ViewGroup until I've checked whether other code in those tests still uses them. MenuJourneysTest still uses its own MENU elsewhere, so that constant stays. The existing journey tests should pass unchanged against the shared helpers, and that is the check that the move kept their behaviour. The new out-of-band test can then use the same helpers if it needs them.